The face-picker bottom sheet dialog calls its bottom-sheet and tab APIs through short, unclear method and type names instead of the public Material Components names. These calls do not match the library's documented API, which makes the dialog hard to read and fragile to build against the library. Other dialogs in the room screens use the standard API for the same things. The face dialog should do the same: keep the sheet non-hideable, switch face categories on tab selection, remember the chosen tab, and attach each tab's custom view, all through the library's public API.

Right now the dialog gets the behavior from the design_bottom_sheet frame with BottomSheetBehavior.c0(...) and turns off hiding with u0(false). The tab listener is declared as TabLayout.d_2, its callbacks take TabLayout.g, and the position comes from tab.g(). Custom tab views are attached with face_tab.x(i).o(view). The behavior is clear from the context: selecting a tab highlights it, records the index in itemWhat, saves it under "face_def_tab" and calls updateFace with that category. But none of these names is the public API. The sibling dialogs EffectDialog, MoreDialog, ManagerDialog and RoomInfoDialog are moving to from/setHideable/setPeekHeight/setSkipCollapsed, and NewRoomInfoDialog is moving to OnTabSelectedListener and getPosition, so this file should match them.

I am mapping each call to its public counterpart: from(...).setHideable(false), TabLayout.OnTabSelectedListener with TabLayout.Tab parameters, getPosition() for the index, and getTabAt(i).setCustomView(view). I am doing a name-for-name rename and not restructuring the listener. The comment spells out an ordering: the index is stored before it is saved, and updateFace then uses that index. I keep that order exactly. The itemWhat bounds reset, which falls back to 0 when the index is at or past tabInfos.size(), also stays as it is.

The private helpers itemSelect and itemNoSelect need their parameter type changed to TabLayout.Tab. They still read the view with tab.e(), and the smartrefresh sizing helper g.b_2.b(43.0F) is also an unclear name. Both still need a look against their libraries. NewRoomInfoDialog already uses getCustomView() for the same purpose.

A test should check four things. Selecting a tab stores its position under "face_def_tab" and shows the matching category. Unselecting a tab clears its background. The sheet cannot be swiped away. A saved index that is out of range falls back to the first tab.